Sharing a car report as an image is unreliable. The background routine that builds the screenshot assumes the main thread finishes each UI step within a fixed 100 ms pause. On a slow or busy device it can read the content height before the height has been summed, or save the bitmap before anything has been drawn into it. The result is a truncated or blank image being shared. Saving should always happen only after the main thread has finished measuring and drawing, whatever the device speed. The same problem exists in the OBD detail screen's capture routine.

Right now saveReportImage runs on an io thread and talks to the main thread only through emitter.onNext. It emits 1, and the observer in onRightMoreClick sums the child heights into scrollHeight and sets the report background on each child. Then the worker calls SystemClock.sleep(100L), reads scrollHeight and allocates reportBitmap. It emits 4, and the observer draws detailReportScroll into that bitmap. The worker sleeps another 100 ms and then calls ImageUtils.save. The existing comments admit the problem: the emitter never waits for the observer, so the sleeps are the only ordering. A slower handler lets the worker read a stale scrollHeight or save an undrawn bitmap.

What I need is a real handshake. Before each of the two emits, the worker creates a CountDownLatch(1) and stores it in a volatile field uiStep on the activity. After emitting, it awaits the latch. The observer counts the latch down at the end of its branch for value 1 and its branch for value 4. I create the latch before onNext so it always exists when the handler runs. The field is volatile so the main thread sees the fresh latch. The latch's happens-before guarantee also makes the handler's write to scrollHeight and its drawing into reportBitmap visible to the worker after await returns. I could have kept the sleeps and just made them longer, but that only moves the race. Blocking on the main thread's result is the only thing that actually removes it. A single reusable latch isn't possible because CountDownLatch can't be reset, so I allocate one per step. That is cheap.

Edge cases: await can throw InterruptedException. I declare it on saveReportImage, and the worker presumably gets disposed and interrupted if the user leaves. The class that invokes saveReportImage, ScreenWorkDispatcher, needs a look to make sure the exception propagates or is handled; that is probably its subscribe method, which RxJava lets throw. If the observer is disposed before handling 1 or 4, the latch never counts down and the worker blocks until interrupted. Disposal through subscribeOn should interrupt the io thread, but that's worth checking. The countDown sits at the end of each branch, so if the handler throws before reaching it, the worker would hang. Those handler bodies are simple view operations, so I accept that.

CarOBDDetailActivity's captureReportImage has the identical pattern with codes 1 and 4, so it gets the same field and the same await/countDown pairing. It keeps its 1000 ms sleep after code 0 for layout of the expanded section. That sleep isn't tied to a handler result I can count down on, so I'm leaving it. The SystemClock import goes away in the report activity since nothing else there uses it, and the comments describing the sleeps need rewriting.

A test should run the observer's handling of 1 and 4 with an artificial delay well beyond 100 ms. It should assert that the bitmap is created with the summed height and that save is called only after the draw has completed. It should also check that interrupting the worker while it waits ends the routine instead of leaving it blocked.